The settings accessors have awkward suffixed names (getInt2, getString2, getBoolean2), and singleton access is inconsistent across classes. Call sites in the scan processing code read model color and material type, and look up the project time cache, through these names. Give the accessors plain, conventional names and move callers to the consistent singleton holder access, so the code reads uniformly and stays easier to maintain.

ScanProcessor reads the model color and material settings in two places, once while building the parameters near the scanner name lookup and once before loadPlyModel. Both read them through SettingsStore.getInt2, with defaults of 0 for "modelColorType" and 1 for "modelMaterialType". updateModelCache gets its cache from ProjectTimeCache.getInstance(). SettingsStore is renaming getInt2, getString2 and getBoolean2 to getInt, getString and getBoolean, so this file has to follow the new names. The argument order stays (default, key), which is the reverse of getString(key, default). I keep each call exactly as it is and change only the name. I do not reorder the arguments, since that would silently swap the default and the key.

For the cache I switch to ProjectTimeCache.TimeCacheHolder.INSTANCE. That matches how other holders are being reached, such as ScanParamRepository.ScanParamRepositoryHolder.INSTANCE. I still need to check that ProjectTimeCache actually exposes TimeCacheHolder with an INSTANCE field. If getInstance() is lazy and does extra work, reading the field directly could behave differently, and I should check that too. Other callers of the old suffixed names across the project must be updated as well, or the build breaks. A test should pin down that model_color and model_material still default to "0" and "1" when nothing is stored, and that the cache lookup returns the same instance as before.